Two problems in the short message sending consumer. First, stopping it does not reliably end the worker. A stop request can go unseen by the thread, or the thread can stay parked in a blocking call. Second, when uploading an attachment returns any result code other than success or 1202, the send quietly carries on without a temp location for that attachment. Stopping should end the worker promptly, and any unexpected upload result should fail the send and be reported as a failure.

Right now the stop method sets the plain boolean mStop and calls notifyAll on the queue inside a synchronized block. The run loop checks mStop without that lock, so the worker may never see the write. The notify also only wakes a thread that is waiting on the queue monitor. If the worker is blocked somewhere else, for example in a queue take or a network call, it just stays there. I'll make mStop volatile. I'll also have run() record its own thread in a volatile field, so stop can interrupt it. The run loop's comment already says an interrupt ends the loop, so interrupting fits what exists better than adding more notify or polling. If stop is called before run has started, the field is still null, so the interrupt is skipped and only the flag is relied on.

In the attachment upload handling, a 200 sets att.mTempLocation and a 1202 calls OpenApiUtil.handelSendFail and returns 0. Any other code falls through and the loop moves on to the next attachment with an empty location. I'll add an else branch that logs the code, calls handelSendFail, and returns -1, so callers can tell this apart from the 1202 case. I still need to check how callers read -1. Tests should cover three things: stop ends a worker that is blocked, stop before start does nothing harmful, and a non-200, non-1202 code triggers the fail handler and returns -1.